Once a doctor ends a consultation, the screens do not agree on its state. The consultation's status is kept under several names on the ask record, and a change made under one name is not seen under the others. As a result, the ended consultation probably does not show up among the patient's chat records, and its history cannot be opened. Every screen should see the same status.

Today AskInfo holds conStatus and status as their own fields, next to conversationStatus. getConStatus/setConStatus and getStatus/setStatus each read and write only their own field. JKIMConversationExtExtractionDao also persists the two extra fields as their own CON_STATUS and STATUS columns. So when ending a consultation updates one name, screens that read another name still see the old value. My guess is that this is why the records list misses the ended consultation.

I could make each setter copy the value into all three fields. That still leaves three stored columns that can drift apart in the database. Instead I drop conStatus and status and make both pairs of accessors plain aliases for conversationStatus, with a comment explaining the other names. Null behaves the same under every name. In the DAO I remove the two properties, their columns in the table-creation SQL, and the bind and read code. I still need to check whether existing installs need a schema version bump for their old columns. The test should run the full path: the doctor ends the chat, the end control hides, the chat records list the consultation, and its history shows the earlier messages.